When a picked media item comes back as a content URI, the path lookup reads the file path column by the hard-coded name "_data". Use the platform's named column for this instead, so the lookup is clear and consistent with the Android API.

In PickedMediaCallback, when the picked item's path has to come from a content URI, the code queries the content resolver with the URI. If it gets a row back, it calls getColumnIndex with the literal "_data" and reads the string. That literal matches MediaStore.MediaColumns.DATA, so behavior does not change. The point is readability and consistency: the platform constant documents what column is meant and avoids a typo-prone magic string. I need to import android.provider.MediaStore for it. I am leaving the surrounding logic alone, including the null check on the cursor, moveToFirst, and the exception handling.

There is an edge case I am not fixing. If the provider has no DATA column, getColumnIndex returns -1 and getString will throw. The catch block catches that, so path stays unset. The DATA column is also deprecated on newer Android versions, which a linter may flag. A test should confirm that a cursor with a DATA column still yields the same path as before.